MyVipVoucherActivity is out of step with the renamed title-bar accessors and the renamed voucher adapter callbacks that other screens already follow. As it stands, it calls title-bar methods and overrides callback names that no longer match. The voucher page should build again with its title, white back arrow and finish-on-back working as before. Tapping a voucher should still check it, and tapping "use" should still ask for confirmation.

Right now the activity styles its TitleBarStyleA through getTitleView() and getLeftBtnView(). It sets the voucher title, white text, the white back icon and a FinishClickListener. It also implements the VipVoucherAdapter callbacks as onVoucherClicked and onVoucherUseClicked. Other screens are moving their title bars to getTitle(), getLeftButton() and getRightText(), so this file probably needs the same rename. I'll point to getTitle() and getLeftButton() and leave every styling call and listener as it is.

For the adapter, the callbacks become onDeleteClick and onUseClick. Behaviour stays the same: onDeleteClick still calls presenter.checkVoucher(voucher), and onUseClick still calls confirmUseVoucher(voucher). The new name "delete" does not fit an action that only checks the voucher, and that needs a look. I am deliberately not changing what happens on click, though. The adapter's interface and its call sites have to be renamed in step, and it's worth checking whether anything else implements that interface. A test should confirm two things: tapping an item goes through checkVoucher, and tapping use opens the confirmation. It should also confirm the back button finishes the activity.